Our fragments cast the result of findViewById to the target type, as in (MaterialButton) inflate.findViewById(...). The cast is redundant because findViewById is generic and infers the type. It adds noise and lint warnings. The success screen's dismiss button lookup should read cleanly and behave exactly as before.

In onCreateView, the success fragment inflates its layout. It tints the success image, then looks up the dismiss button with an explicit MaterialButton cast before passing it to colorManager.styleRaisedButton. Since API 26, View.findViewById is declared as a generic method returning T extends View. The assignment target already fixes T as MaterialButton, so the cast does nothing at runtime or compile time. It is only clutter that lint flags. Dropping it leaves a compiler-inserted cast at the call site, because the framework's unchecked cast is erased, so a wrong ID would still fail with a ClassCastException at the same point.

I leave the AppCompatImageView cast on the chained setColorFilter call alone. That call has no assignment target, so inference would give View and setColorFilter would not compile. The same rule holds elsewhere: in the other fragments, casts passed straight as arguments, like setCardHeaderColors((TextView) ...), stay, while assigned locals lose theirs. No behavioural test is needed. Compiling and running lint is the check.